The MDS extraction run gives wrong or inconsistent results and leaves files behind. Spectral calibration can use the wrong state's settings, and it breaks when the orbit phase falls before the second spectral entry. Once one pixel is flagged with an error, every later pixel in the cluster is flagged too. A padded "ALL" stray-light setting is ignored. The integration-time warning fires at the wrong record. Temporary cluster files are copied before they are fully written, and are often never deleted. Each state should produce correct output and clean up after itself.

Several faults in the per-state processing all corrupt output or leak resources, so I'll fix them together. Start with the temp files. Each cluster writes data, error and geolocation bytes through dataTempFileWriter, errorTempFileWriter and geoTempFileWriter. Afterwards the code opens FileInputStreams on those files and copies them into outFile. The writers are never closed, so buffered bytes may not be on disk yet when the copy reads them. The input streams are never closed either. Then delete() is called on files that still have open handles, and on some platforms that fails silently. I'll close the three writers before seeking and copying, and close the three input streams once the copy loops finish.

The error path has the same problem. Its cleanup deletes the temp files with the writers still open. Here I can't let a failing close() throw out of a cleanup that is already handling an error. So I'll add a small closeQuietly helper that null-checks and swallows the IOException, and call it on all three writers before the deletes. In the normal path I let close() throw, because a failed close there means the output is incomplete.

Next, the spectral branch calls processSpectral(lambda) without positioning stateGADS on the current granule. Whatever index stateGADS held from earlier use leaks into the calibration. I'll set its index from granule.getIndex() first, the same way the state is selected elsewhere, probably. In processSpectral itself, spectralGADS is set to orbit_phase_index - 1. The indexing looks 1-based, so when the bracketing entry is the first one, this asks for entry 0. I'll clamp it with Math.max(..., 1), so that case uses the first entry's coefficients. I'll also update the comment.

Then the pixel loop. error_on_data is never reset between pixels. Once a pixel sets it, every later pixel in the cluster carries the flag. Resetting it to 0 at the top of each pixel iteration fixes that. The integration-time warning is meant to print once, on the first record. It is gated on record_iter == granule.getFirstMdsRecord(), but record_iter is probably a loop counter starting at 0, so that test rarely lines up. Comparing against 0 is what's intended; I should confirm how record_iter is initialised. Last, the "ALL" stray-light check fails when the setting string has trailing or leading spaces. Trimming before comparing makes it match.

For tests, I want a cluster where one pixel has an error condition and the next does not. The error flag should apply only to the first. A state whose orbit phase brackets the first spectral entry should use entry 1's coefficients and not fail. A padded " ALL " should turn on doLeakVar for channels 6 and up. After a normal run and after a forced failure, no temp files should remain. Each state's copied output should match the bytes the writers produced. A spectral run across two states should use each state's own GADS entry.